The facility module's UI tests carry their own helpers for waiting until a condition holds and for gathering the text shown in a view tree. The shared start driver already covers the same ground. The facilities-and-favourites, equipment and centre tests all call the local copies, so there are two versions of the same behaviour that can drift apart and waste a maintainer's time when a wait or a text check behaves differently between modules. These tests should use the shared driver's waiting and text helpers, keep every current assertion and wait label, and the duplicated local helpers should go away.

Today the facilities-and-favourites test polls with `waitUntil(label) { condition }` at every asynchronous step. Those steps are the first page of facilities, the twelve-item next page, the detail screen, adding and removing the favourite, the favourite button becoming enabled again, the favourites list, and the saved order. The test reads screens through `texts(...)`. Both are unqualified calls. They probably resolve to package-level functions in the module's shared test support file. That file also defines `inject()` and a `signIn(server, userId)` helper, and it imports `Looper`, `ViewGroup` and `TextView`, which is what a main-looper polling helper and a text walker would need.

The need is plain duplication. `StartDriver` is already imported in this test, and it offers the same services as `waitFor`, `texts` and `inject`. Two polling helpers differ in small ways such as timeout, how the looper is idled and how a failure names its label. That makes a flaky wait harder to reason about, depending on which module's copy a test happens to use.

I'll import `StartDriver.waitFor` and `StartDriver.texts` as members and rename each call site from `waitUntil` to `waitFor`. I'll keep the labels exactly as they are so failure messages stay recognisable. I could keep thin local wrappers that delegate to the driver and leave the call sites untouched. That would still leave two names for one thing and a support file that seems to own behaviour it does not. Member imports keep the call sites as short as before. I'll leave the existing `StartDriver` class import in place for its other uses.

The edge cases are about semantics. The predicates are evaluated repeatedly, and some of them are not pure reads. In the centre test, the navigation wait drains `nextStartedActivity` and assigns `started` inside the lambda. The driver's `waitFor` has to tolerate repeated evaluation and stop as soon as the predicate is true, and I need to check that it does. The same goes for its timeout and the way it advances the main looper, since the favourite toggle and the drag-reorder save depend on background work completing. The driver's `texts` must return a collection that supports `contains` and `containsAll` and has a readable `toString`, because the detail assertion uses that string as its message.

Other code has to change too. The equipment test and the centre test switch to the same imports in the same way, and the centre test also imports `StartDriver.inject`. The support file drops `inject`, `signIn` and the imports they used, and probably the local `waitUntil` and `texts` as well. Any other caller of `signIn`, such as repository rule tests, needs a look: it has to move to an equivalent or keep working some other way. The `laidOut` and `rows` helpers stay local to these tests.

The existing suites are the check. The facilities-and-favourites, equipment and centre tests should pass with every assertion unchanged: the row contents, the favourite order sequence of 107, 103, 121, 101 and then 121, 107, 103, and the two remaining favourites. A wait that never becomes true should still fail and name its label.